After the home screen finishes showing any ad, it only ever offers the VIP campaign popup. Users are never asked to rate the app from here. When no campaign popup is shown, the app should fall back to the rating prompt. It should never stack the rating prompt on top of a campaign popup or an ad.

Today showPopups in MainActivity returns early if an ad is showing or the activity is finishing. Otherwise it calls VipActiveManager.INSTANCE.tryShowActivePopup with the fragment manager and the record fragment's VIP active data, and it ignores the result. I want the rating prompt to fire only when that call did not show anything. So I branch on its return value, which I'm treating as a boolean meaning "shown". That needs checking in VipActiveManager before I rely on it. Ordering both popups from this one place keeps them mutually exclusive, without adding a separate flag.

For the rating prompt I call PraiseManager.checkPraise(this, callback), which presumably decides on its own whether the prompt is due. The callback seems to run when nothing is shown, so I only log it under a "Praise" tag with Timber. I also update the doc comment. A test should check three things: no prompt while adShowing or finishing, no prompt when the campaign popup shows, and checkPraise is called when it doesn't.